The JSON mapper for SyveVioDefinitionJsonModel, like its sibling mappers, calls the streaming parser and generator through one-letter method names such as e, y, z, d, m, w, c, b and a. Nobody can tell from reading it which call reads a token, skips a subtree, reads an int or writes a field name. That makes review and debugging guesswork. I want every mapper to use the parser's and generator's descriptive method names, so the code reads as ordinary streaming JSON handling. The wire format, the null handling and the field defaults must stay exactly as they are now.

Right now `parse` checks whether the current token, `e()`, is null and advances with `y()` if so. If the token is not `START_OBJECT`, it calls `z()` and returns null. Otherwise it loops on `y()` until `END_OBJECT`, taking the key from `d()` and advancing once more before handing off to `parseField`. After each field it calls `z()`. In `parseField`, `m()` is read and cast to float for `increment`. `w()` fills the int fields `max`, `order`, `pro_only`, `read_only` and `unit_type`. `c(null)` fills the four string fields. `serialize` opens with `e()`, writes keys with `b(String)`, numbers with `a(...)`, and strings with `c(String)`, then closes with `b()`. The logic is sound, but the names hide it. The same letter means different things on the two types: `e()` on the parser is "current token", while `e()` on the generator starts an object.

The need is only legibility, with behaviour left alone. I want each call to say what it does. That means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsDouble`, `getValueAsInt` and `getValueAsString(null)` on the parser. On the generator it means `writeStartObject`, `writeFieldName`, `writeNumber`, `writeString` and `writeEndObject`. The other mappers get the same treatment, including `getValueAsLong` and `getValueAsBoolean` where those fields exist, and the long and boolean writes in serialization. This has to be consistent across all of them.

I could add a thin adapter that forwards readable names to the letter methods, and leave the letter API in place. That keeps two vocabularies alive, and every mapper would still need touching. Calling the descriptive methods directly is simpler and matches the shape of the mapper code already. It does rely on the parser and generator types in the project actually exposing those names with the expected overloads. That still needs a look before the change lands.

Overloads are the main edge case. `a(...)` currently writes both `object.increment`, a float, and the int fields. `writeNumber` has to resolve to the float overload for `increment` and the int overload for the rest, or the output could change. For example, a float could get widened and printed with extra digits. `b` is also overloaded, with one argument for field names and none for ending the object. Those have to map to `writeFieldName` and `writeEndObject` respectively, without mixing them up. The `(float)` narrowing of the double read must stay, so precision beyond float is still dropped as the comment says.

The rest of the behaviour must be untouched. Non-object input, including a JSON null, still returns null after skipping. Unknown keys are still ignored, because `skipChildren` runs after every `parseField`. The four strings are still omitted when null. The ints and `increment` are always written, so an absent int comes back as 0. The comments in the file already describe these rules and stay accurate.

A test should pin all of this down. Round-trip a full SyveVioDefinitionJsonModel and compare field by field. Feed an array and a bare null and expect null back. Include an unknown key whose value is a nested object and confirm the following fields still parse. Serialize an instance with null strings and check those keys are absent while zeros appear for the ints. Check that a value like 0.1 for `increment` is written as a float, not as a widened double string.